The click listener for the home screen actions starts `onClick` by copying the `host` field into a local `f`. After that every branch goes through `f`: the latest-result tap, referral, games, add fund and withdraw. The copy adds nothing, since `host` is the only reference the class keeps. Readers still have to map `f` back to the host fragment, and comments elsewhere already refer to `f.` names. Please make these listeners read directly in terms of the field they hold. Every action must behave exactly as it does now.

Right now `onClick` assigns `CallHostFragment f = host` and then, per `actionType`, uses `f` to read `prefStore.prefs` and to call `requireContext`, `requireActivity` and `startActivity`. Case 0 reads `latest_result_market_id` and `latest_result_market` and opens the result chart only when the id is above 0. Case 1 opens referral. Case 2 casts the activity to `HomeActivity`, clears the tab highlight and shows the games fragment. Case 3 opens add fund, and the default opens withdraw. The alias is never reassigned, and nothing here reassigns `host` mid-call, so it only adds a name to track.

I'll drop the local and refer to `host` directly throughout. I could keep the alias and give it a clearer name, but that still leaves two names for one object. Using the field is the simplest choice and matches how the class already stores its dependency. Every extra key stays the same, and so does the `mId > 0` guard, the null fallback for `mName` and the cast in case 2. Behaviour should be identical. The one subtlety is whether `host` could change between reads, but it is only assigned where the listener is set up, probably final, so that needs only a quick check.

The same pattern exists in sibling classes, and I'll clean them alongside. `MarketActionListener` aliases `host` as `f`, and its comment mentions `f.markets`, which should now say `host.markets`. `WithdrawResponseCallback` aliases `this.activity` as `withdrawActivity`, and `HomeResponseCallback2` aliases `host` as `f`, with a comment about `f.isAdded()`. The existing tests should cover this. Still, a test clicking each action type should confirm that case 0 with the stored id at 0 starts nothing. It should also confirm that with a positive id the chart intent carries `open_chart_direct`, `market_id` and `market_name`, and that the other cases launch the expected activities.